The timing dialog screen does not line up with the timing state package it depends on. It imports the switch row from a bare `timingui` package. It hands back an untyped-looking `SettingValues` when OK is pressed. It also calls view-model methods and an event case whose names differ from the ones the state layer now exposes. The screen needs to compile against that state layer and return the chosen delivery timings, together with their target notification frame, to the caller.

Right now the screen collects events from the view model and, for each `NotificationTimingEvent.Completed`, launches an effect keyed on the event. That effect passes `event.value` to `onSettingCompleted` and then returns the event to the view model through `postEvent`. On every resume it calls `viewModel.refresh()`. The state package now defines the sealed event with a single case, `SettingCompleted`, which carries a `TimingSettingsPayload`: the four delivery flags for morning, afternoon, evening and night, plus the target `NotificationForecastFrameType`. So the callback type becomes `(TimingSettingsPayload) -> Unit` and reads `event.timingSettingsPayload`. Wrapping `SettingValues` or mapping it back would keep two shapes alive for one thing, so I drop it. The switch row import moves to `app.timing.ui`. I am probably also renaming the view-model calls to `trackScreen()` on resume and `consumeEvent(event)`. I still need to confirm the view model really exposes those, and that `trackScreen` still reloads state. The comment says the state is reloaded on every resume, and the name alone doesn't guarantee that.

The order inside the effect stays the same: the caller is notified first, then the event is consumed. Keying on the event object still makes each event fire once while it stays in the list. Because `SettingCompleted` is a data class, two events with equal payloads compare equal, and that interaction is worth a look. Every caller of `TimingDialogScreenView` has to switch to the new payload type. A test should pin down that one OK press delivers the exact payload, frame type included, once, and that the event is then consumed.